Callers across the app hand tasks to TaskExecutor under names like execute, enqueue, executeTask, run, runTask or start, and some ask to remove a queued task. The executor only knows submitTask, so that code does not compile. Those calls should work, and removing a task should stop it.

Right now TaskExecutor exposes submitTask as the way to hand it a Task, and it logs failures through AppLog. Other code written against it uses several different verbs for the same thing: execute, enqueue, executeTask, executeBackgroundTask, run, runTask, start. It also calls removeTask. Renaming every call site across the project is more churn and risk than giving the executor thin generic overloads that forward to submitTask. Every one of them then keeps submitTask's behaviour, including its error handling. One related file had imported the app's own Task where it meant the Play Services Task, so that import has to point at com.google.android.gms.tasks.Task.

For removeTask I don't want to reach into the executor's queue. I plan to call task.cancel(), which is meant to skip a task that is still queued and report its result as a cancel. I still need to confirm that Task.cancel actually does this. A test should check that each alias runs the task exactly once, the same way submitTask does. It should also check that a task removed before it starts never runs and that its listener sees a cancel.